Some screen code calls a placeholder icon, an icon shown in an accent-colored tile, through the shared Widgets facade. Widgets has no entry for it today, so those callers cannot reach the existing tile drawing. Widgets needs a placeholder-icon entry that draws the same tile.

Widgets is a thin facade of static one-liners. Caption forwards to banner. IconView and ActionButton pass their arguments unchanged to the matching TripScreens functions. The tile-with-icon drawing already exists as TripScreens.IconTile, which takes an icon, a ButtonStyle accent, a composer and a changed mask. Widgets exposes nothing that reaches it, so callers that expect a PlaceholderIcon on Widgets have nothing to call.

The cheapest fix matches the neighbours: one static method that passes icon, accent and changed straight through and keeps no logic of its own. The one difference is the composer type. IconTile takes a z91, while the facade, like its other methods, takes a Composer, so I cast. That cast fails at runtime if a caller passes a composer that is not a z91, so I should check that every call site passes one. IconTile has no defaults mask, so there is none to forward. A test should confirm the call reaches IconTile with the icon, accent and changed values it was given.